Several collectors and activities reach the host through explicit Java-style getter calls such as getActivity(), getMBinding() and getBaseBinding(). These should use the matching Kotlin property forms instead, so call sites match the base classes and stay consistent, idiomatic and compiling.

In collectFollowState, every branch casts activity.getActivity() to BaseActivity<*> to show or dismiss the progress dialog. The Success branch checks state.read()!!.first == 2 and then calls updateTranslate with the third and second values. Error passes state.message to dismissProgressDialog, and Loading shows the dialog. The other collectors and NewsVideoPagerActivity use the same getter style for activity, mBinding and baseBinding, and NewsVideoPagerActivity also calls routerInject(this). Probably the base classes now expose these as properties and routerInject takes no argument, so the old calls are out of step with them.

I'll switch each call to the activity property and leave the casts, the branch logic and the dialog messages as they are. No behaviour should change. The other call sites follow the same pattern, and the video activity also gains a Route annotation. I still need to check that the base class really declares activity as a property. The only thing to confirm is that the code compiles and the progress dialog shows and dismisses as before.